The remove_intention action gives the caller no reliable answer about whether it actually removed anything. It should report true when it drops an intention the agent holds and false when there was none, so models and tests can tell the two apart.

The bases test already removes the food intention with desire_also true, then checks that the matching desire is gone. It never looks at what the action returns, and I am not sure the return value is meaningful today. The implementation probably sits in the BDI architecture and still needs a look. I want the action to return whether the intention base changed. Returning that fact is simpler than making callers ask has_intention before and after the call.

The test should cover both outcomes in one assertion. Removing pred("water") with desire_also false must give false, because the agent never held that intention. Removing food with desire_also true must give true. The existing check that the food desire is gone should still pass afterwards. Pairing the two calls also shows that a miss does not disturb the later removal.